The coroutine helper classes have parameter names that make them hard to read. In LifecycleCollectContinuation, `stage` holds the Fragment, `fragment` holds the StateFlow and `flow` holds the collector. Across the helpers, invoke parameters are called `p1`/`p2`. Names should say what each value is, so the code is easy to follow and safe to change.

LifecycleCollectContinuation takes a Fragment called `stage`, a StateFlow called `fragment` and a suspend callback called `flow`. It calls `stage.lifecycle.repeatOnLifecycle(CREATED, FlowCollectContinuation(fragment, flow))`. The behaviour is correct, but the names are shifted by one, so a reader easily passes the wrong value. FlowCollectContinuation already uses `flow` and `collector`. I rename the three properties to `fragment`, `flow` and `collector`, the same terms it uses, and rename `p1` to `scope`. I leave the argument order and the types as they are, so positional call sites still compile. Named-argument call sites, if there are any, probably need updating.

The other invoke overrides get the same treatment: `scope` in FlowCollectContinuation, AppStateJob, SplashProgressContinuation and ShowInterstitialBlock, where `p1.cancel()` becomes `scope.cancel()`. SplashLoadedAdapter gets `progress` and `completion`. The awkward `onViewCreated$onLoaded` static method becomes `onLoaded`, and its caller and KDoc change with it. Nothing changes at runtime. A test should check that collection still starts at CREATED and that each value reaches the collector.